Component builders are reached through two parallel names, `createBuilder` and `create`, which do the same thing. `LearnMoreComponent.createBuilder` only forwards to `create`. I want this duplicate alias gone so every call site uses `create`. One spelling per factory is easier to read, and it keeps the builder API from drifting apart.

In the learn-more fragment, the `LithoView` gets its builder from `LearnMoreComponent.createBuilder(componentContext)`. That method is only a one-line wrapper that returns `create(c)`. `create` starts a `ComponentBuilderCBuilderShape5_0S0300000` on a new `LearnMoreComponent`. So the result is the same builder type with the same background and props. The alias adds no behaviour. It is just a second name, and the codebase already mixes it with `create` for other builders such as `RowComponent` and `IconComponent`.

I'm removing `createBuilder` from `LearnMoreComponent`, so this fragment has to call `create` directly. Keeping the alias as deprecated would still leave two names for one thing. The other callers of `createBuilder` (badge, avatar, `LoadingRowSpec`, `ComponentBuilderFactory2`) are being moved to `create` along with this. Because `LearnMoreComponent.createBuilder` is going away, any remaining caller of it would fail to compile, so I still need to check for stragglers. The same rename sweep is moving the event helpers onto `newEventHandler` and `dispatchEvent`. A test only needs to confirm that the fragment still renders a full-size `LithoView` with the surface background.